The HTTP frame parser gets several things wrong. A request line marks the frame as a response, and a status line marks it as a request. Chunked bodies are decoded wrongly: line breaks inside chunk data are dropped, and multi-byte UTF-8 text is measured in characters instead of bytes. A Content-Length body that ends early is padded with junk bytes instead of being reported as a read error. Printing a parsed frame adds a second Content-Length header, and its value counts characters. Frames should be classified, decoded and printed faithfully, with lengths in bytes.

The first-line parsing has its flags crossed. When the first token does not start with "HTTP/", the line is a request (method, URI, version), yet the code sets isResponse. When the first token is an HTTP version followed by a status code and reason phrase, it sets isRequest. The fix is to swap the two assignments. Anything that branches on these flags has been getting the wrong answer, so callers of the getters probably need a look.

The chunked path wraps the input in a BufferedReader over an InputStreamReader. That decodes with the platform default charset and may read ahead of what it returns. readLine strips every line break, and chunkSize is reduced by line.length(), which counts chars. The chunk sizes on the wire are byte counts, so a chunk holding "你好" runs over its declared size, and a chunk whose data contains a newline loses that newline. I can't fix this by changing the charset on the reader, because that still hides which break ended each line. The parser already has lineReader, which reads raw bytes, decodes them as UTF-8 and does no read-ahead. I'll use it and have it record the break it consumed ("\r\n", "\n", or "" at end of stream).

The new accounting works like this. Each data line subtracts its UTF-8 byte length. If the chunk still wants more bytes, the break that ended the line is data: I append it and subtract its length. If that brings chunkSize to exactly 0, the chunk's own CRLF is still waiting, and it arrives as an empty line that I must read and discard. If a line alone brings the size to 0, its break is the chunk terminator and is not appended. Tracing "9\r\n wo\nrld\r\n\r\n" gives 3 bytes, then the "\n" leaves 5, then "rld" leaves 2, then the "\r\n" leaves 0, and then the empty line is swallowed. The existing quirks stay as they are: a "0" line inside a chunk ends it, and a non-hex or zero size line ends the body. With breaks now kept as data, "a\r\nabc\r\n0\r\n3\r\nxyz..." yields "abc\r\nxyz". Closing the old reader also closed the stream, so I close input directly to keep that behaviour.

In the Content-Length path, each byte is read with input.read() and cast straight to byte. At end of stream, -1 becomes 0xFF and the body is padded with garbage. Both copy loops should check for -1 and return HTTP_READING_ERROR.

Printing has two faults. toString checks containsKey("Content-Length"), but parsed headers are looked up by lowercased name elsewhere (the Transfer-Encoding check uses toLowerCase()). So a frame that arrived with a Content-Length header gets a second one added. The check should use the lowercased key. The value is computed as new String(body.getBytes()).length(), a char count under the default charset. body.getSize() gives the byte count the header is meant to carry.

Tests should pin down several cases. A parsed response printed back must not gain a "Content-Length" line. Declaring 10 bytes and sending "hello" must give HTTP_READING_ERROR. A chunked body should mix a bare "\n" inside a chunk, a chunk ending on its data's CRLF, and a multi-byte chunk such as " 你好" declared as 7. That body should print "hello wo\nrld\r\n 你好" with a length of 21. The malformed chunk case should now keep the "\r\n" between "abc" and "xyz".